The phone formatting helpers use names that say nothing about their purpose. Parameters are called `str` everywhere, a value read from the saved settings is called `string`, and loop characters are called `charAt`. This makes the formatting, normalisation and digit-grouping logic harder to follow and review, especially in the long `formatNumber` method. I'd like these names to say what each value is, such as a phone number, a country value, a saved setting or a single character. Behaviour, return values and the public method signatures (other than parameter names) must stay exactly as they are.

Right now `formatNumber` takes a `Context` and a `String str`. It returns "" for null or blank input. Service codes starting with "*" or "#" come back trimmed as typed, and so does input with between one and six digits. Otherwise it works out a country from the "uCountry" entry in the "Settings" preferences, falling back through the locales to "US". It builds a cache key from the country and the untrimmed `str`, then tries the phone library. If that throws, it falls back to `groupDigits`. `normalizeNumber`, `normalizeCountry` and `groupDigits` each also take a parameter named `str`. Two loops hold the current character in a local named `charAt`, and the preferences value lands in a local named `string`. None of these names tell a reader what the value means, and `charAt` reads like a method call at every use.

What's needed is purely a naming cleanup. Every place `str` stands for a phone number I'll rename it `number`. That covers `formatNumber`, `normalizeNumber` and `groupDigits`, including the trims, the cache key, the call to `normalizeNumber` and the fallback call to `groupDigits`. `normalizeCountry` is different. Its input is a country code candidate, so calling it `number` would mislead. I'll use `value` there, which matches its doc comment about trimming and upper-casing a two-letter value. The preferences local becomes `saved`, since it is then copied into `savedCountry`. The per-character locals in `normalizeNumber` and `groupDigits` become `c`, which is conventional for a short loop.

I considered going further while I'm here. Examples would be collapsing the repeated `StringSearch.trim(number).toString()` calls in `formatNumber` into the existing `trimmed`, or renaming the oddly placed `upperCase` local in `normalizeCountry`. I'm choosing not to. Renaming only identifiers keeps this change trivially reviewable and guarantees identical behaviour, which is what was asked for. Anything that changes which expression is evaluated, even an equivalent one, belongs in a separate change where it can be judged on its own. The same goes for the existing comment about the untrimmed cache key. I'm leaving that logic and its comment as they are in this change.

The edge cases to watch are all about not missing an occurrence. In `formatNumber`, `str` appears in the null/blank check, the initial trim, both early returns, the cache key, the `normalizeNumber` call and the catch-block `groupDigits` call. A missed one would fail to compile rather than silently change meaning, because `str` would no longer be in scope. So the compiler gives a useful check here. Inside the loop in `normalizeNumber`, both uses of `c` (the `isDigit` test and the `contains` lookup) must change together. In `groupDigits`, the `isDigit` test and the `append` must change together.

Nothing outside the file should need to change. Java parameter and local names are not part of the method signatures, so callers of these public static methods are unaffected. It's probably worth a quick search to confirm nothing relies on parameter names through reflection. That would be unusual for a utility like this.

For tests, the goal is to pin down that behaviour is unchanged. Blank or null input should give "". A service code like "*123#" with surrounding spaces should come back trimmed. A short number with fewer than seven digits should come back trimmed as typed. `normalizeCountry` should turn " ru " into "RU" and "USA" into null. `normalizeNumber` should return input already starting with "+" trimmed. `groupDigits` should produce space-separated groups ending in four digits. Running these against the renamed code should give exactly the same results as before.